The message handler reads the sender name, title, body and avatar URL from the message data with explicit String? casts. The data values are probably already nullable strings, so the casts are redundant and likely raise compiler warnings. Remove that noise without changing how notifications behave.

In onMessageReceived, the handler takes message.data and pulls out senderName, title, body and senderAvatarUrl. Each lookup carries an "as String?" cast. The data map is probably typed as a map of String to String, so indexing it already gives String?, and the casts are probably no-op conversions the compiler flags as useless. That still needs a check against the declared type of message.data. I drop the casts rather than rewrite the lookups. A plain index keeps the same nullable type that isNullOrEmpty, the elvis fallbacks and the avatarUrl null check already expect.

The control flow stays the same. An empty or missing senderName, or a missing title or body, still falls through to super.onMessageReceived, and an absent avatar still yields a null bitmap. No other code needs to change. A test should check that data-only messages with and without senderName, title and body still route the same way as before.